Channel objects keep their icon image address in a field called "description", and the channel manager calls the icon address template it reads from the feed a "default group". Anyone reading the list adapter's image loading code gets misled. Please name these values for what they actually hold, so the code stays readable. Icons should still load exactly as they do now.

Right now the channel manager reads a string from `default_category` under the `strings[17]` key and stores it in `defaultGroup`. That string reaches every channel through `setDescription`, which swaps the `strings[19]` token for the channel's placeholder. In `ChannelListAdapter`, both item-building paths call `setDescription(getDefaultGroup())`, and `getView` then passes `item.getDescription()` to `ImageLoader.displayImage`. So "description" is really a resolved icon URL, and "default group" is really a URL template. I could add a separate icon field next to `description`, but `description` holds nothing besides the icon URL, so two fields would only duplicate state. Renaming all the way through is cleaner.

The rename reaches the manager's field and getter, the `Channel` field, the accessor pair, the copy constructor and the parcel read/write. `ChannelItem.getName` returns the description today, which is odd. I'll keep its behaviour and look at it separately. The parcel field has to stay in the same slot on both the write and read sides. The setter resolves against the current placeholder, so in the adapter `setPlaceholder` must still run before the icon URL is set. It does in both paths, and I'll keep that order. A test should check that the icon URL equals the template with the placeholder substituted, and that it survives both a parcel round trip and the copy constructor.